The "deleted" result code 32671 is a bare number repeated across the experience and education display presenters, the profile fragment's result handling, and several comments. Senders and receivers have to agree on it by chance. There should be one named value that all of them use, so a typo or drift cannot quietly stop the profile from reloading after a delete.

Right now DisplayExperiencePresenter.goBackDeleting calls mRouter.goBack(mView, 32671), and DisplayEducationInfoPresenter does the same. ProfileFragment's result handling compares resultCode against the literal 32671 for all four create/modify experience and education request codes. The contract and router comments also spell out the number. Nothing ties these together except that each copy happens to match. I'll put the value in one place, a RESULT_DELETE constant on BaseActivity, next to where activity results are handled. Both presenters import it, ProfileFragment imports it, and every comparison goes through it. The comments should name the constant rather than the number, so the docs don't drift either.

The value itself must stay the same, because the point is only to name it. It also has to stay distinct from RESULT_OK (-1) and RESULT_CANCELED (0), which goBack already uses. A test could run goBackDeleting on each presenter and check that the router receives BaseActivity.RESULT_DELETE. It could also check that ProfileFragment reloads for that code on each of the four request codes.